Course introduction and the other fragments get their key data (course id or class record) only through a setter called in newInstance. When Android recreates a fragment after process death or a configuration change, that value is lost and the screen loads the wrong data. The data should survive recreation.

Right now CourseIntroductionFragment.newInstance calls setData(internalId) and nothing else. initData then hands internalId straight to mPresenter.getCatalogById. The field lives only on the instance. When the system rebuilds the fragment it calls the no-arg constructor and never runs newInstance, so internalId probably falls back to its default and the catalog request goes out with a bogus id. The fix that fits the framework is to put the value into the arguments Bundle, because the system keeps that Bundle and restores it. I keep setData in newInstance so existing callers behave the same. At the top of initData I read the value back with getArguments().getInt("router_data_integer") and pass it to setData again.

Doing this in initData rather than an onCreate override keeps each class self-contained. Fragments built without arguments keep whatever setData already gave them, thanks to the null check. One catch: getInt returns 0 when the key is missing, but the key is always written together with the Bundle here. The same fix goes into the comment, work, review and report fragments. The work, review and report fragments store their HomeData as a Parcelable under "router_data", while the comment fragment stores its int under "router_data_integer", and that depends on HomeData being Parcelable, which I should confirm. A test should recreate the fragment and check that getCatalogById receives the original id.